Responses whose body length is unknown are always turned into null, even when they carry real content. Chunked or streamed responses, which report no length, lose their data. Empty bodies should still give null, but unknown-length bodies with content should be parsed normally.

Right now the converter in NullOnEmptyResponseConverterFactory returns null whenever contentLength() is 0 or -1. A value of -1 only means the length is not known in advance, which is what chunked transfer encoding or a missing Content-Length header probably produces. So any such response is dropped without being read, even when it holds a full JSON payload. Only a declared 0 actually means "empty".

I keep the 0 case as it is. For -1 I check body.source().exhausted(). That peeks at the stream to see whether any bytes exist. If none do, I return null. If some do, I hand the body to nextResponseBodyConverter. exhausted() may block until the first byte arrives or the stream ends, and that is acceptable here. It buffers what it reads rather than consuming it, so I expect the next converter to still see the whole body, but I want a test to confirm that.

Tests should cover four cases: a declared length of 0 gives null; an unknown length with no bytes gives null; an unknown length with a JSON body gives the parsed object; and a body with a known nonzero length still parses as before. I will also update the comment so it describes the new rule.